The grid row-column tag swallows write failures: if printing a cell's HTML throws an IOException, it prints a stack trace and the page renders on silently incomplete. Also, when the container reuses the handler, a cell with no body can show the previous cell's body. Both need fixing.

At present createColumn in RowColumnTag builds the cell markup and prints it through pageContext.getOut(). Any IOException is caught and only printed with printStackTrace, so the JSP engine never learns the tag failed. The fix is to wrap the exception in a JspException and throw it. That means createColumn has to declare throws JspException, and so do the IColumnTag interface and the sibling implementations such as HeaderColumnTag. doEndTag already declares JspException, so it passes the exception straight up. The finally block that nulls the handler locals still runs.

The second problem is handler pooling. The body string held by ColumnImplTag survives past doEndTag. When the same handler instance is reused for a bodiless cell, it would render the old content. Clearing it after createColumn, by calling super.setBodyStr(""), is simpler than relying on release(), which containers are not required to call between uses. I should still check whether the grid keeps a reference to the column rather than a copy.

A test should check two things. First, that a writer that throws makes doEndTag throw a JspException. Second, that reusing the handler for a cell without a body writes no leftover text.